In the picture-in-picture template picker, the template list misbehaves. If the same list of templates is handed to the adapter again, the picker can end up empty. The first template is meant to be selected automatically when the list first shows. Instead, it seems to be selected again whenever its row is bound anew, for example after scrolling back to the top. That overrides the user's actual choice. The picker should keep its templates when given the same list, and it should auto-select the first template exactly once. A regression test should cover both.

My reading is that TemplateAdapter's data-setting path probably clears its own backing list and then copies the incoming items into it. When the caller passes the very list the adapter already holds, as the constructor-then-setData sequence here does, clearing it also empties the source, so nothing gets copied back and the grid goes blank. The second symptom probably comes from the auto-select of the first item living in onBindViewHolder for position 0. That fires the click listener every time row 0 is bound, not just on first display, so a scroll back to the top re-triggers the selection callback and undoes whatever the user picked.

For the list, I'd rather not demand that callers pass a fresh copy. Every caller would have to remember that, so the adapter should guard itself. It can skip the clear-and-copy when the incoming list is its own, or build a copy before clearing. For the selection, I want a one-shot flag the adapter keeps, not a check on position alone, because position 0 is bound repeatedly by design. I still need to check whether some other code deliberately resets the selection, such as a new data load. If so, it may be fair to re-arm the one-shot then. I'll keep that separate from the rebinding case.

The test builds a plain Robolectric activity and loads real templates through TemplateImageUtils.loadTemplates. It constructs the adapter with those templates and then passes the same list to setData. It asserts the count is still above 1. Then it attaches the adapter to a RecyclerView with a three-column GridLayoutManager. Twice, it notifies item 0 changed and measures and lays out the view. The second pass stands in for a scroll back. Finally, the recorded clicks must equal exactly the first template, once.